CollectionsViewModel exposes its action stream and pending deep link through opaque types, `y_2` built by `o0_2.a`. Callers can't tell what kind of stream they are observing. Expose them as standard mutable coroutine state flows so the contract is clear. The initial values must stay the same.

CollectionsViewModel declares `state` and `pendingLink` as `y_2<...>`, created through `o0_2.a(...)`, imported from `tz0`. I can't tell from these names what they are. Usage probably matches a mutable state flow with an initial value: `state` starts at `CollectionsAction.Idle` and `pendingLink` at an empty string, and the doc comment says collectors see that empty string until a link is emitted. Typing both as kotlinx.coroutines `MutableStateFlow` built with its constructor makes the contract readable and keeps those initial values. I considered exposing read-only `StateFlow` with private backing fields. That would change the public type that callers may write to, so I keep the fields mutable for now.

The `autoPlayState` LiveData and its `e0_2` type are outside this task and stay as they are. I still need to check the collectors and emitters of `state` and `pendingLink` and make sure they compile against `MutableStateFlow`. A test should confirm that a fresh view model reports Idle and an empty link, and that a value assigned to either flow reaches its collectors.